The trip screen needs its own navigator for the SOS and payment screens. It has to open a screen over the trip screen through a flow controller, the same way BaseNavigator.open already does. Today that logic lives only on a BaseNavigator instance, tied to its own flowController field. Other navigators cannot reuse it, and copying it risks the two drifting apart.

Today BaseNavigator.open casts this.flowController to FlowController, calls createController with the screen, supplier and callback, and wraps the result with z60.a_2.from and z60.a_2.of. The completable it returns ends when that screen is done. The trip screen's navigator extends ScreenHost, not BaseNavigator, and holds its own flowController. So it cannot inherit open. Making it extend BaseNavigator would drag in ProviderHolder and whatever else BaseNavigator carries.

I'll pull the body out into a static openWith that takes the flow controller as a parameter. BaseNavigator.open then delegates to openWith with this.flowController, so its behavior stays identical. The new navigator calls the same helper with its own field. The cast to FlowController still happens inside openWith, so a wrong object fails there as before. ScreenHost has to stop being final so the navigator can subclass it. A test should check that both open paths call createController with the same arguments and return a completable that ends when the screen is done.